In the ERIP text field list, recycled rows pile up text listeners. Every rebind adds another one and never drops the old. A row reused for a different field can then write typed text into the wrong field's value, or fire stale updates. Each row should react only to edits of the field it currently shows.

Right now `EripTextViewHolder.bind` calls `setText` and then, in the editable branch, adds a fresh `TextValueWatcher(payField, binding)` to `binding.editText`. Nothing ever removes the earlier watchers. Since a view holder gets bound many times, the EditText builds up watchers that capture old `PayFieldText2` instances. The `setText` during rebind probably triggers those stale watchers, which would write the new row's text into the previously bound fields.

My fix is to keep the watcher I attach in a field on the holder, and remove it before `setText` on every bind. Removing it before `setText` matters, so the programmatic text change doesn't reach the old field. I then clear the field and only store a new watcher in the branch that enables editing. That way a row bound in the non-editable branch carries no watcher. A test should bind one holder to field A, rebind it to field B, type text, and check that only B changes and A's value stays untouched.